The tab's method that reports whether desktop mode is on is called `isLoading()`. It reads like a page-loading check, so places such as the "request desktop site" menu checkmark look wrong or confusing. The name should say what the method reports, so readers and callers aren't misled.

The menu helper sets the checked state of `request_desktop_site_menu_id` from `tab.isLoading()`. `Tab`'s javadoc for that method says it returns whether the page is shown with the desktop user agent, and its body returns `controller.isCurrentFullscreen()`. Anyone reading the menu code would think the checkbox tracks page loading. The same name appears in `YtWebViewClient`, where it gates `injectViewportScript`, in `BaseMainActivity`'s desktop-site toggle passed to `setLayoutFlags`, and in `TabBrowsingTest`. I'll rename the method to `isDesktopMode()` and leave its body untouched, so behavior stays identical. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Every caller has to move in the same step. I still need a project-wide search for any other uses of `isLoading()` on `Tab`, so nothing is left broken. In `TabBrowsingTest` I'll just swap in the new name. It already pins down the behavior: desktop mode starts off, one toggle turns it on with a "Windows" user agent and two extra reloads, and a second toggle restores the mobile agent.